The home screen no longer builds against the app's current shared helpers. Several of those helpers, including preferences, resources, date formatting, event logging, toasts and image loading, have been renamed or moved, and other screens are already being brought in line. The home screen should work exactly as it does now: the same night-mode toggle, app lock, upgrade-loading message, notice dismissal, analytics labels, VIP date text and message counter. It should simply call the helpers by their present names, so the app compiles again and existing users' settings keep working.

HomeActivity leans on a wide set of helpers. It reads and writes AppPrefs for the notice dismissal time, the database-upgrade flag, the night-mode flag and the app lock. It pulls colours and strings from AppResources, formats the VIP end date with DateUtils, logs menu taps through EventLogger, loads the avatar through MoJiApplication.appHelper, and imports ToastUtils from a bare util package. Every one of those call sites uses a name the helpers no longer offer. The other screens moving in step show the same pattern: getColor2, getIsoDate, app.util.ToastUtils, and appHelper.load called directly.

So the work is mostly mechanical. I repoint the ToastUtils import to app.util. I switch every getColor call to getColor2 and the message label to getString3, and use getIsoDate for the VIP end date in both places it appears. The three-argument logEventWithLabel calls become logEvent with the same context, event key and label, so the member and non-member labels and the on and off strings for night mode stay identical. The avatar load drops the getImageLoader hop. tintIcons becomes tintImages and setSwipeEnabled becomes setSwipeBackEnabled. Both are probably on the base class and still need a look to confirm.

The preference accessors take more care, because their new names are unclear on their face: setEtbTime, isMjHusqlbV2, isTnbEnabled/setTnbEnabled, and isAatbFlag/getAtsTime with their setters. I am matching them by role. The dismiss time is written in both markNoticeRead and recordDismissTime. The upgrade flag gates the loading dialog in initViews. The night flag is read in the theme-switch guard and flipped in toggleNightMode. The lock pair is read in updateUserInfo and cleared to false and 0L on logout. I still need to check that each renamed accessor reads the same stored key as before. Otherwise users would lose their lock or night-mode choice after updating, which is the one regression a rename like this can quietly cause.

One change is not a pure rename. onUserLoggedIn currently calls presenter.onStart(), and the presenter's entry point for that is now onRefresh(). I should read what onRefresh does to be sure it reloads the list and user state the way a fresh login expects. It must not skip work that onStart did. The null check on presenter stays.

I keep everything else as it is and make no structural changes. The dialog builders stay, along with the colour and string resource ids, the order of the theme application methods, the span offsets in the message counter, and the guard that asks before leaving dark mode when the system dark theme, the night flag and swipe are all on. Rewriting the hard-coded numeric ids as R references would be tempting, but it is a separate concern and would widen the change.

For verification, the first bar is that the screen compiles. Beyond that, a test should check several things. Toggling night mode flips the stored flag and posts event 500. Logout leaves the lock flag false and the lock time 0. When the lock flag is set, updateUserInfo calls lockApp with the stored time. Both dialog buttons record the current time as the dismiss time. The message label shows "(n)" tinted only when the comment and notification counts do not sum to zero.